The editor context menu test does not exercise what a user does. It calls prepareShow on the editors' context menu directly and checks only which command ids are present, plus whether Select in Navigator is disabled. It never proves that a right click in an open text editor brings the menu up. It also never proves that the items are enabled for a real selection, or that choosing Copy puts the selected text on the clipboard. I want the test to drive the menu the way a user does, so that a broken popup trigger, wrong enablement or a dead Copy item is caught.

Right now the Menu scenario opens a text editor for the "menu" context and fetches the ContextMenu from EditorManager. It calls prepareShow with the editor's context and reads the JPopupMenu's IdeAction items into a map. The test then asserts that the key set is 17, 18, 19, 22, 57 and that 57 (Select in Navigator) is disabled. That checks menu contents in isolation. Whether the editor pane actually wires a popup trigger to this menu is never tested, and neither are the enabled states of cut, copy, paste and select all. Those depend on the pane having a selection, and the old code never made one.

I want the test to act like a user. I cast the opened editor to CodeEditor, take getFocusedEditorPane, and call selectAll so the edit commands have something to work on. Then I dispatch a MOUSE_PRESSED to the pane with BUTTON3_DOWN_MASK at (5, 5), click count 1, and the popupTrigger flag set to true. The popupTrigger flag matters because, depending on the platform, the trigger fires on press or on release. Setting it explicitly on the press keeps the test independent of the look and feel's choice. Afterwards I take the same context menu's GUI and report popup.isShowing(), which is the direct proof that the right click opened it.

I considered keeping prepareShow and only adding the clipboard check. That would still skip the pane's mouse handling, which is the part most likely to break. A real Robot click is what the CodeEditorTest scenario now uses for keys, but a dispatched event is enough here and does not depend on screen coordinates. Other scenarios, like the log page's right click in its tree, follow the same dispatch pattern, so this stays consistent.

While walking the popup's items, I record the whole id-to-enabled map instead of just the key set. I also keep the item whose command id is 18 (Copy) and call doClick on it, still on the EDT. The clipboard may be filled by work queued behind that click, so I run one more empty onEdt to flush the queue. Only then do I read the system clipboard's stringFlavor data off the EDT. One edge case is that if id 18 were missing, copy would be null and doClick would throw. That is acceptable, because the scenario failing loudly is the right outcome and the items assertion would explain it. Another is that the clipboard read happens in the test program under Xvfb, where the system clipboard should be available, though I should keep an eye on it.

The file's content comes from EditorManagerImplTest.open("menu", "text"). Selecting all and copying should therefore yield "text", which is exactly what the assertion expects. I add the imports for Toolkit, DataFlavor, InputEvent, MouseEvent, CodeEditor and BasicEditorPane. I drop the ContextMenu import, since the menu is now only used through getGUI. The Editor import stays because other scenarios in the class still use it.

The test method becomes rightClickShowsTheEditItems. It pins down three things. "showing" is "true". The items map is exactly {17=true, 18=true, 19=true, 22=true, 57=false}: cut, copy, paste and select all are enabled with selected text, and Select in Navigator is disabled since this program has no navigator. The clipboard holds "text". Each assertion carries the full report as its message, which makes failures readable.